On the forgot-password screen, when a mobile number is passed in and locked, the phone field can still show the country code inside the number. This happens because the code is stripped before the country list has loaded and the correct country is chosen. The locked number should appear without the code of the country that ends up selected, so it matches what the picker displays.

Today, in the locked branch of ForgetPasswordFragment, I disable countryPicker and etPhone and fill etPhone with mobile after removing countryPicker.getSelectedCountryCode() and spaces. That branch runs right away. The country list arrives later, in the success callback, and only then does setDefaultCountry pick the matching country or countries.get(0). So the code I strip is probably the picker's default at that moment, not the final country. If they differ, the real prefix stays in the field.

I am moving the fill into the callback, right after the default country is set, and guarding it with mobile != null and !etPhone.isEnabled(). That way it only runs for the locked case, and a number the user is typing is never overwritten. I considered re-stripping in both places, but filling once after selection is simpler. One thing changes: if the list fails to load, the field stays empty, so I should check the failure callback. A test should lock a number like "+20 123..." and assert that etPhone shows "123..." once the countries load.